Copying a source file into the workspace with forced override replaces an existing file of the same name. Another file's copy may still be played by existing chunks, and replacing it changes what those chunks play. A forced copy should keep the existing file intact and land under a different, unused name.

Today `copyToWorkspace` reuses an existing target when `forceOverride` is false. When it is true, it goes straight on to open streams and write over `targetFile`. The trouble is that the name can belong to a different source file whose copy is still in use by chunks, so overwriting it silently changes their audio. I'm redefining `forceOverride` to mean "copy again under a new name" rather than "overwrite". After the early return, I loop while `targetFile.exists()` and try `i + "_" + target` in `Config.getProjectWorkspace()` for i counting from 1. That gives take.pcm, then 1_take.pcm, 2_take.pcm, and the method returns the path of the name it actually used.

Callers must use that returned path and not assume the requested name. Those call sites and anything that compares file names probably need a look. The javadoc for the parameter also needs updating. Tests should check three cases. When the file is missing, the original name is used. When it exists and the flag is false, the existing path is returned. When it exists and the flag is true, the original file stays untouched and the next free prefixed name is written.